In the action center, the pager goes wrong when the action list is loaded more than once: old pages and indicator dots pile up next to the new ones, and swiping through pages can break. Also, opening an action whose URL already has a query string builds a bad URL with two "?" characters, so the token is not passed correctly. Both should just work.

Right now `populateActions` inflates a page view per action into `pageViews` and adds indicators to `indicatorLayout`. It never clears either first. Because it can run again on a refresh, each call appends to what is already there, so the adapter and the dots show stale duplicates. The adapter's `instantiateItem` adds views into the ViewPager, but there is no `destroyItem` override. When the pager drops an off-screen page it probably hits the base class's default, which throws, or leaves the view attached, so re-adding it later fails. I'll clear `pageViews` and call `indicatorLayout.removeAllViews()` at the top of `populateActions`. I'll also add a `destroyItem` that removes the passed view from the container, to match `instantiateItem`.

For the click handler, the web URL is `activityUrl + "?token=" + token`, which breaks when `activityUrl` already carries a query. I'll choose "&" or "?" depending on whether the URL contains "?". That is simpler than rebuilding the URL with a URI builder and keeps the existing format for plain URLs. A fragment ("#") in the URL would still break this, which I'll accept for now.

Tests should cover three things. Calling populate twice should yield one page and one indicator per action. Swiping across several pages should not crash. Both URL shapes should produce a single, well-formed token parameter.